The parameter of DownloadDialogViews.showStatus is named `str`, which says nothing about its role. It should carry a name that reads as the status message it is. Related generic names elsewhere in the download and UI code get the same cleanup. Behaviour must stay exactly the same.

Right now showStatus(String str) does nothing once the dialog stops showing. While it is showing, it hides primaryView and brings up the status group. It then writes the string into statusView, but only when statusView is non-null and the string is not empty. The comment already explains the edge cases: an empty string leaves the previous text in place, and a null string throws when a status view exists, because isEmpty is called on it. The name `str` hides all of this, so I am renaming it to `message` throughout the method.

This is a rename only. I am deliberately not adding a null guard or changing the empty-string rule, because that would alter behaviour this cleanup is meant to keep. The companion files get the same treatment: `obj` becomes `target` or `address`, and `inflate` becomes `root` or `itemView`.

Existing tests should pass unchanged. The checks worth keeping are that an empty message preserves the old text and that a dismissed dialog ignores calls. Callers need no updates, since Java parameter names are not part of the call signature.